The progress-bar example keeps its shared window in a static field named `f`, a single letter that says nothing about what it holds. The field is read in two methods on two threads, so its meaning should be plain at every use. Give it a descriptive name without changing behaviour.

The class keeps one static `BufferedFrame` titled "Progress". `main` adds a label to its north slot and a `ProgressBar` backed by a `BoundedRangeModelImpl` to its centre. It then starts a thread whose `run` sets the size to 300 by 100 and makes the frame visible. Since the field is shared across threads and across methods, `f` makes each use harder to follow. The comment above the declaration explains the sharing, but the name gives no hint of it. I'm renaming it to `frame`. Comparable single-letter locals elsewhere, such as an icon variable and a modified flag, are probably being renamed in the same way.

This is a pure rename, so every reference in `run` and `main` has to change together. The static modifier, the initialiser and the order of the calls stay as they are. The field is package-visible static, so I still need to check whether anything outside the class refers to it by its old name. No test should need to change. The thing to confirm is that the code compiles and the window still appears with its label and progress bar.